The mob entity classes still use placeholder parameter names such as par1EntityLivingData, par1 through par4, and par1World. These say nothing about what each argument is, which makes the overrides hard to read and review. Give them descriptive names across the mob classes without changing any behaviour.

In EntityMummy two overrides still carry positional names. One is func_110161_a, which takes par1EntityLivingData, reassigns it from the super call and returns it. The other is func_145780_a, the step-sound hook, which takes par1, par2, par3 and par4. I rename the living-data argument to livingData. The step hook's arguments become x, y, z and block, since they are three ints followed by a Block. The body of the step hook ignores them and just plays "mob.zombie.step" at 0.15F volume and 1.0F pitch, so the renaming touches only the signature there.

EntityMinotaurus has the same two overrides and gets identical names so the mobs stay consistent. EntityHarpy and EntityGiantBone get matching renames, and their comments that mention par names need updating too. This is purely a rename with no logic change. A test should confirm that spawn equipment, including slot 0 being overwritten after the super call, and the step sound behave as they did before.